When a label whose value contains time fields is released, its refresh timer keeps running. The timer keeps firing every half second and keeps the view alive after the screen that held it is gone. Releasing the label should stop that periodic refresh.

Right now, when DataEngine.hasTime(label.Value) is true, the constructor creates a local AxTimer(500) and attaches an Observer that re-evaluates the value on each tick. Nothing keeps a reference to that timer. So releaseResources(), which is currently empty, has no way to stop it. The observer probably captures the view, so the timer keeps firing and pins the label in memory. My fix is to keep the timer in a field and dispose it in releaseResources().

Removing the observer would not be enough, since the timer itself would keep ticking. AxTimer.dispose() still needs a look to confirm it halts ticks and is safe to call more than once. Labels without time fields never create a timer, so the null check matters. Other controllers that use AxTimer probably need the same treatment. A test should check that after releaseResources() no further update reaches the label, and that releasing a label with no time fields does nothing and does not throw.